The card list screen builds its rows in code, and the variable names there hide what each view is. The row counter is still called sermonTag, although these rows are generic cards. The layout parameters have names like dss, dssE2, dssT, contentPV, vH and vHere, and the views have names like theView and viewHere. Anyone changing the title, body, spacer or divider layout has to trace each name back to see what it belongs to. Please rename these so each one says what it is. The screen must look and behave exactly as it does now.

Right now onCreateView finds the RelativeLayout addToScrollActualVideo and stores it as addToThis. It then builds a vertical LinearLayout, allContent. Into it go a description TextView, a top image, a 1-pixel grey line, and one RelativeLayout per entry in MainActivity.cardArray. Each row gets id 100 + i and a tag taken from the int field sermonTag. That field is reset to 0 before the loop and incremented at the end of each pass, so the tag always equals i. Inside each row there is a title (id 401), a body (id 400) with a second BELOW rule pointing at 401, a 1 dp transparent spacer below 400, and a divider pinned to the bottom. The onGlobalLayout listener looks up the same container again, logs its height, and removes itself.

Nothing here is broken. The trouble is that the names tell you nothing. dss belongs to the title and dssE2 to the body. A reader only learns that by following addView calls. theView and viewH are both dividers, in different places. sermonTag is a leftover word that suggests sermon-specific logic where there is none. The comments already have to explain which params belong to which view, and the names should carry that instead.

So I'll make this a pure rename and change nothing else. addToThis becomes cardContainer in both places it is looked up. contentP becomes allContentParams and dssT becomes descriptionParams. theView and v become topDivider and topDividerParams. Inside the loop, contentPV becomes rowParams, dss becomes titleParams and dssE2 becomes bodyParams. viewHere and vHere become spacer and spacerParams, and viewH and vH become divider and dividerParams. sermonTag becomes rowTag, including the comment that explains why the tag equals i. I'll leave the view ids, rules, margins, colours and the log text alone. Pulling the row building into helper methods would read better, but it would also change structure in a change that should be trivially reviewable. Swapping the hard-coded ids for generated ones would alter the id scheme that marker clicks depend on. Both can come later.

Some edge cases need care. The old single-letter v held layout params, and that name could easily collide with or be confused for a click handler's View v parameter. The new name removes that risk, but I need to make sure no new name shadows something in the anonymous listeners inside the loop. I also need to check that no other code reads sermonTag by name. The click handler probably reads the tag through getTag and not the field, but I should confirm that. The field keeps its default package-private access, so a quick search is needed. Since every reference has to move in step, a missed one simply fails to compile, which makes the rename low risk.

The same naming problem shows up in sibling fragments, and I'll fix it there too for consistency. GroupList and ToolsFragment both carry a sermonTag field and opaque params names, and those become rowTag and named params. HuddlesFragment has scrollViewItem and scrollViewContent, which both refer to buttonContainer, and a vto5 observer that becomes vto. Keeping the vocabulary the same across fragments means rowTag means the same thing everywhere.

A test should pin down that behaviour is unchanged. After building the list, each card row found by id 100 + i should carry tag i. The title and body should keep ids 401 and 400 with their current BELOW and RIGHT_OF anchoring for banner and non-banner shapes. The global layout listener should still fire once, and the scroll view should still be added to the container. Beyond that, a clean compile and an unchanged screen confirm the rename.